The publications hub fragment no longer builds against the current app modules. The catalog-updated event, the top-level library-changed event and the permission helper it uses have been replaced. The base fragment now expects the view model as an overridable property instead of a getter method, and a non-null filter list for the toolbar. The request code on controllers is read through a getter. The state collector also needs to reach the list view, its adapter and the onboarding flag. The hub should compile again and keep reloading, refreshing and reacting to library changes as it does today.

Today `PublicationsHubFragment` subscribes `ReloadConsumer` to `CatalogUpdatedEvent`, `BooksAvailableConsumer` to a top-level `LibraryChangedEvent`, and asks `PermissionCompat.shouldShowRationale` whether to show the location rationale. It exposes its view model through `override fun getViewModel(): BasePublicationsViewModel`, passes `null` into `updateToolbar`, and checks `controller.requestCode == 41001` in `handleResult`. Those references no longer match the surrounding code. The reload signal is now `ReloadEvent`, and the library event lives nested as `MyLibraryCatalog.LibraryChangedEvent` in the download2 package. The base class declares the view model as an abstract property and takes a non-null `List<FilterItem>` in `updateToolbar`. So the fix is mostly re-pointing references, not changing behaviour.

For the view model I'm turning the existing `lateinit var viewModel: PublicationsHubViewModel` into a `public override lateinit var`. That way the base property and the field are the same thing, and the `BasePublicationsViewModel` import can go. Keeping a separate getter alongside a property of the same JVM name would clash, so the method override has to be removed. I'm assuming the base property is declared as a `var`, or as a `val` whose type `PublicationsHubViewModel` narrows covariantly. That still needs a look, but `lateinit` needs a mutable override either way. For the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale` has the same meaning as the old helper, so the condition keeps its shape: not yet asked, or the rationale should be shown. In `handleResult` I switch to `controller.getRequestCode()`, probably because the controller is a Java-style class without a Kotlin property. The result still returns `false` so other handlers see every result, and only 41001 triggers `viewModel.reload()`.

The toolbar change is where behaviour could quietly shift. `updateToolbar(null, false)` becomes `updateToolbar(emptyList(), false)`, and the override signature drops the nullable type. The override still ignores `animated` and forwards `true`, so the first call remains animated. The base implementation should treat an empty list the way it treated null, meaning no filter chips; I still need to check that. The KDoc above the override still speaks of a null list and should probably be reworded.

`ViewStateCollector` takes the fragment in its constructor. Because the fragment is `internal`, a public collector exposing it in its public constructor doesn't compile, so the collector becomes `internal` too. The collector probably touches `recyclerView`, `adapter` and `fromOnboarding`, so those lose their `private` modifier. They stay effectively module-scoped since the class itself is internal. I'd rather do this than add accessor methods purely for one collaborator. `swipeRefresh`, `layoutChangeListener` and `bannerController` stay private.

The event wiring keeps its subscribers, thread and disposable bag unchanged: `ReloadConsumer` and `BooksAvailableConsumer` still observe on the main thread and are added to `viewModel.disposables`. Only the event class they listen for changes. I should confirm that whatever used to post `CatalogUpdatedEvent` now posts `ReloadEvent`; otherwise the hub would silently stop reloading after catalog updates.

Tests should pin down a few things. Posting a `ReloadEvent` on the bus triggers a view model reload, and posting a `MyLibraryCatalog.LibraryChangedEvent` reaches the books-available path. A result with request code 41001 reloads while any other code does not, and `handleResult` returns false in both cases. The initial toolbar update passes an empty list and is animated. The location-rationale check returns true when permission was never asked.